The logged-out case for the collect button on a project's detail page is tested in the general detail-pages test class, away from the other collect-button tests. The view's own test only covers a signed-in user adding and removing the project on the server. I want all the collect-button behaviour in one place. That means the view's tests should also check that a logged-out user who taps collect is sent to the login/settings screen. The duplicate check in the detail-pages tests should go. That keeps each behaviour tested once, next to the code it exercises.

Today HouseDetailsViewTest has one test, theCollectButtonAddsAndRemovesTheProjectOnTheServer. It waits for ShippedData, stores a login token, opens the detail page for project 3 (光华里) and toggles the collect button. The open() helper keeps the started Activity in a local variable, so a test can't ask what that activity went on to launch. The logged-out check lives in DetailPagesTest as collectingAsksALoggedOutUserToLogIn. It clicks R.id.ib_collect and compares the next started activity with UserSettingActivity. I'm moving that check here and deleting the copy in DetailPagesTest.

To assert on the launched activity, I keep the page as a field set in open(). The new test can then call shadowOf(page).getNextStartedActivity() and compare the component's class name with UserSettingActivity. The ShippedData.await() call moves out of the signed-in test and into open(). The logged-out test needs the same setup before the page starts, and open() is where it belongs for every test. While I'm here, the anonymous Callable in await() becomes a lambda. The sibling UserCenterTest already passes lambdas to TestBackend.await, so this matches it and lets me drop the Callable import. The comment naming project 3 moves to the class, because every test in the class is about that page.

The new test must not store a token, so the view sees a logged-out user. It should only click the view's collectButton and check that the next started activity is UserSettingActivity. It must not wait on collected, because a logged-out click shouldn't toggle anything. Each test probably gets fresh preferences from Robolectric, so the token written by the signed-in test shouldn't leak into this one, but that is worth confirming. getNextStartedActivity() returns null if nothing was launched, so a regression would show up as a NullPointerException rather than a clean assertion failure. That is acceptable.